Asset history still gets its API service from a shared singleton held by RetrofitRepository, while the other asset view models are moving to building their own ApiService. This should be made consistent, so every screen obtains its service the same way and the singleton dependency is dropped here.

AssetHistoryViewModel declares apiService as a lazy property whose value is RetrofitRepository.apiServiceInstance, a shared instance kept outside the view model. Around it, AllAssetsViewModel and MyAssetsViewModel are switching from their own sources (the AppDelegate's apiService and an ApiFactory) to constructing ApiService() directly inside their lazy blocks. The solution comment service is also built over ApiService(). Leaving asset history on the repository singleton would keep one screen on a different path. The smallest fitting fix is to keep the lazy delegate and the public val, and only replace the initializer with ApiService(). Then the RetrofitRepository import is no longer used and can go.

I still need to check whether anything else uses RetrofitRepository.apiServiceInstance. I also need to confirm that ApiService has a no-arg constructor that configures itself; the neighbouring view models probably rely on that too. The lazy delegate stays, so construction still waits until the first request. Because networkState and the history loading do not change, a test should check that history pages still load, and that network state still moves through its RUNNING and SUCCESS states, with the newly constructed service.